The coroutine classes type their continuation parameters and the `create` return value as the opaque `gj.d_2`, not as the standard Kotlin continuation type. That makes their contracts hard to read and hard to check against the coroutine runtime. They should use `kotlin.coroutines.Continuation` consistently.

`ViewModelRestartCoroutine` extends a class from `kotlin.coroutines.jvm.internal`. Its constructor takes a `gj.d_2`, `create` returns and accepts a `gj.d_2`, and `invoke` casts its second argument to `gj.d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. What `gj.d_2` is meant to be is unclear from its name. The base class from `kotlin.coroutines.jvm.internal` probably works in terms of `kotlin.coroutines.Continuation`, so these signatures should say that.

I'm replacing the type in the constructor, in both sides of `create`, and in the cast inside `invoke`. Behaviour stays the same: the fields, the `super(2, continuation)` call and the `ak.w_2` cast of the first argument all remain as they are. The same edit applies to the sibling classes, `ViewModelRefreshCoroutine`, `AdIdFetchCoroutine`, `InstallReferrerCoroutine`, `GarageStatusFilterLoader`, `GalraLorReloadCollector`, `GalraLorStateCollector` and `TalvoLixErrorHandler`, so that no file keeps a mix of the two types. Any remaining references to `gj.d_2` in other callers still need a look. A test should check that `invoke` with a continuation builds a fresh instance through `create` and runs it without a `ClassCastException`.